The search result adapters name their row text fields maxAddress and mixAddress. Those names do not say what the fields hold, since the first shows a name and the second a region. The fields should be named for their content so the binding code reads correctly and is easy to maintain.

In SearcherAdapter the view holder keeps two TextViews, maxAddressView and mixAddressView. onBindViewHolder writes items.get(position).getName() into maxAddressView, and it never sets mixAddressView. The names come from the layout ids tvMaxAddress and tvMixAddress, and "mix" there is probably meant as "min". Either way they say nothing about the data. The first field holds a name. In the sibling adapters, ThreeAdapter and SearcherAdapter2, the second field holds getFirstAndSecondAddrName(), which is a region. I'll rename them to nameView and regionView, and I'll rename the fields in the other two adapters to nameText and regionText in the same way, so all three stay consistent.

I'm keeping the layout ids as they are. Renaming those would mean editing the XML layouts and every other place that references them. Here a rename of the Java fields only is enough. Behaviour does not change, because the same views are found and the same text is set, and regionView still stays unset in this adapter. I'll update the comment so it matches the new names. The change only needs to compile, and existing binding behaviour should stay the same. The holder fields are package-private, so other code in the package may touch them and still needs a look.